When a user sets the stop timer to a time that has already passed today, the playback stops almost immediately. That is because the alarm is scheduled for a moment in the past, and the alarm system fires it at once. A user who picks, say, 01:00 late in the evening clearly means tonight after midnight, not right now. A stop time that is already past today should be taken as that time tomorrow. A time later today should still be scheduled for today.

Today StopTimerTimeListener takes the current Calendar, overwrites HOUR_OF_DAY and MINUTE with the picker values, and hands the result to scheduleStopTimer. Its own comment admits that an earlier time is not moved to tomorrow, so such an alarm fires right away. The fix is to snapshot "now" by cloning the calendar before changing the fields, and if the adjusted calendar falls before it, add one day. I compare against a clone rather than calling Calendar.getInstance() again so both values share the same seconds and milliseconds. Using Calendar.DATE instead of adding a fixed 24 hours keeps the wall-clock hour right across DST changes. Seconds and milliseconds still come from now, so a time equal to the current minute stays today and lands on the current moment. I also update the comment.

The existing timer test in SettingsPageTest builds an expected Calendar for 17:05 today and compares milliseconds within a tolerance. After this change, that test would fail whenever the suite runs after 17:05, since the alarm would be tomorrow. I rewrite it to read the hour and minute back from alarm.triggerAtTime. I also add a test that picks one minute before now, confirms the dialog, and checks that the scheduled alarm is more than 23 hours and at most a day away. That pins down both the rollover and that it moves by only one day.